Several names in the live broadcast screen say something other than what they hold. A constant called VIDEO_CODEC_VP9 holds "VP8", so anyone reading the WebRTC setup would think the stream uses VP9. Other names give no meaning at all: t, itemVisibility1, translate1, urls1, ops1, b, e1, and a parameter misspelled idObjecType. The same Timer t and urls1 patterns also appear in the sharing, posting and comments screens. Every such name should say what it holds. Nothing that users see, and nothing the app sends to the server, should change.

The activity passes VIDEO_CODEC_VP9 into PeerConnectionParameters, and that constant's value is "VP8". The name is the real trap here. Anyone debugging codec negotiation would reason about VP9 while the client offers VP8. I'll name the constant after its value and leave the string alone, because changing the codec is a separate decision from fixing a misleading label. The other names are not wrong in the same way, only empty. t is the shared Timer behind the tag search. itemVisibility1 holds the item the user just picked in the visibility dialog, as opposed to itemVisibility. translate1 is always the bottom bar's offset, a separate value from the comments panel's translate. urls1 and ops1 carry a "1" that means nothing, and idObjecType is misspelled. It is really the broadcast id that goes into the idObject option.

I'll use these names: searchTimer, selectedVisibility, bottomBarTranslation, urlSpans, ops, hasFocus for the focus listener's boolean, e for the RetrofitError, and account for the PostAsWrapper in the choose-account loop. The three MelrerioClickableSpan locals called clickableBlack hold colour codes 1, 3 and 2, so "Black" is wrong for at least two of them. Their sibling else branch already uses clickable, so they'll take that name too. The stopTask comment names "Timer t", so that text has to follow the new name.

Renames like e and ops are where Java can refuse to compile. A local can't reuse a name that an enclosing local or lambda parameter in the same method already holds. So I need to check that nothing named e is in scope around that catch block. I also need to check that the tag-search doInBackground doesn't capture an outer local named ops, and that no account exists in the lambda around the account loop. The three clickable locals sit in sibling branches, so they can't collide with each other. The field renames carry more risk. t is protected, and itemVisibility1 has package visibility, so subclasses or classes in the same package could refer to them. I'll search the project for those uses before renaming. Changing the parameter name of the public loadLiveStreamComments doesn't affect its callers.

ShareActivity, PostingActivity and CommentsActivity follow the same search-timer and Linkify pattern, with a Timer t and urls1 or urls2. Their names should match this file, or the same confusion just moves elsewhere. Those screens also have a few more empty names. ShareActivity's Retrofit callbacks take a response called neso, CommentsActivity has a toolbar title called tv2, and PostingActivity has a camera output file called out2. I'll give those names too: sharedPost, repliesTitle and imageFile. Their onDestroy methods cancel t, so the rename has to reach there as well, or the code won't compile.

I'm not restructuring anything. The visibility click handler, the animation code and the span-colouring rules keep exactly their current logic, and only the identifiers change. Folding the repeated translation code into a helper, or making the codec configurable, might be worth doing. But either would turn a rename into a behaviour change, and that should be reviewed on its own.

Behaviour should stay exactly as it is, so the main guard is a clean build of every module touched. After that, a few checks are worth pinning down. The parameters built for WebRtcClient should still carry "VP8" and "opus". loadLiveStreamComments should still put the given id under the idObject key. The tag search should still send whereClause without the leading "@". On screen, opening and closing the comment panel and focusing the comment box should still move the bottom bar by the same amounts as before.